The case-template callbacks in CaseTemplateView are spread across several listener interfaces: OnTemplateChangeListener, ToTmcOrWmListener and OnTemplateSelectListener. Each of these delivers the same model-type choice, but under a different name. The home Q&A/case screen, the WM case fragment and the clinical-case base fragment each implement or hold a different one, which makes the switch flow hard to follow. Fold them into one consistent listener contract, with no change in how switching behaves.

MedBrainQAAndCaseFragment implements CaseTemplateView.OnTemplateChangeListener and receives the chosen type through onTemplateChange(String type). It then saves the outgoing tab's draft and flips tabType between "WM" and "TMC". It also hands itself to wmCaseFragment.setToTmcOrWm. That setter takes a different interface, ToTmcOrWmListener, and the base fragment's templateCallback uses a third, OnTemplateSelectListener. CaseTemplateView is settling on a single ModelSelectListener with onModelSelected. So I am switching this fragment to implement that interface and renaming the override to onModelSelected. The body stays as it is: save the draft of the tab being left before tabType changes, then compare against the exact strings "WM" and "TMC". I also need to update the doc comment on tabType and the comment near the wmCaseFragment creation, which still name the old method.

Renaming one method in place would leave three interfaces that still diverge, so I am not doing that. The other side has to move in step. MedBrainWriteClinicalWmCaseFragmentV2's field and setter switch to ModelSelectListener, and templateCallback in the base fragment does the same. The WM fragment also opens MedBrainChangeModelDialog with CaseTemplateView.TYPE_STANDARD in place of TYPE_WM. I should check that the dialog still passes back a type string that matches "WM"/"TMC", because otherwise onModelSelected would silently match neither branch. A test should select each model from the dialog and check three things: the correct fragment is shown, tabType updates, and the previous tab's draft is saved under the old type.